The notification service registers its broadcast receiver again on every start command and never unregisters it. Starting it twice duplicates reminders, and after it is destroyed broadcasts such as the week-report one still post notifications. It should listen exactly once while alive and stop listening when destroyed.

Right now NotifyService calls registerBroadCast() from onStartCommand. A service gets onStartCommand on every startService call but onCreate only once per instance, so a second start adds a second registration. onDestroy only resets isRemandLogin and isRemandAngio and never unregisters myReceiver. That means a dead service keeps reacting to "have_new_week_repo" and similar actions, and the receiver probably leaks. I'm moving registration into onCreate, next to where the flags are reset for each instance, and adding unregisterReceiver(myReceiver) to onDestroy. That pairs the two with the service's lifecycle. I could guard the existing call with a boolean instead, but that is more state for the same result.

The test builds the service, starts it twice with different startIds, and asserts that exactly one receiver matches a "have_new_week_repo" intent. It then destroys the service, sends that broadcast, idles the main looper, and checks that notification 35 was never posted.